When a user types the wrong image code in the verification dialog during the account-name update flow, the server returns "uss-0140". The app then just re-shows the image dialog, with no error message and no fresh image. It should tell the user the answer was wrong and load a new image in the already-open dialog.

In onPostExecute of GetVerifyCodeTask, the code clears the task reference. On success it dismisses the image dialog and starts the countdown. Both "uss-0140" and "uss-0160" fall into the same branch, which calls showImgDialog. That path handles the first request for an image code. It is wrong when the user has already answered inside the open dialog, because they get no feedback that their answer was rejected.

I want to separate the case where the dialog is actually visible. I'll fetch the ImgDialogUtils instance once. I treat "uss-0140" with a non-null, shown code image (via ImgDialogUtils.getCodeImage) as a wrong answer and call dialog.showCodeError(140). That method should show the message and refresh the image; I still need to check that it does. Other 0140 cases and 0160 keep going through showImgDialog. A test should cover three things: a 0140 error while the image is shown triggers showCodeError, a 0140 error with no visible dialog still opens it, and 0160 is unchanged.